The pull-to-refresh helper in UpcomingTrips and the other trip and request list screens is named as though it shuffles items, but it only reloads the first page from the server. The misleading name confuses readers. It should say what it actually does.

In UpcomingTrips the swipe listener stops the spinner at once and calls shuffleItems. That method sets pageno to 0, calls ViewUpcommingHIT with "DESC" and "upcoming", and shows the dialog. Nothing in it reorders anything. It re-requests page 0, and that response rebuilds the list. The name probably survives from a template. It makes readers look for randomizing logic that isn't there, and the comment in onRefresh repeats the name. I'll rename it to refreshItems and change the comment to match. The method body stays as it is.

The same private helper, with the same name, exists in RunningBookings, CompletedTrips, NewRequestFragment, CancelTab, NewBookRequest, BreakDownBookingListActivity, RejectedTriplist, Completedtab and PermissionRequestFragment. I'll rename it in each of them and update their comments too, so the naming stays consistent. Each method is private and called only from onRefresh, so a compile check is enough. The existing refresh behaviour should keep working unchanged.